In the item detail comment list, a reply whose parent comment's author has no nickname is shown as "回复 null：…". Such replies should show only the reply text, with no broken prefix, so the comment section doesn't display "null" to users.

DetailCommentHolder builds each comment row's content. It starts from commentContent, or an empty string if that is null. When parentComment and its user are both non-null, it prepends "回复 " + nickName + "：". The check stops at the user object, so a user with a null nickName still gets the prefix. Java string concatenation then renders the null as the literal text "null". The fix is to add nickName != null to the same condition, so a missing name falls back to the plain content, just as a missing parent or missing user already does.

I could substitute a placeholder name instead. But that would mean inventing display text, while skipping the prefix matches how the code already treats a missing user. An empty-string nickname still passes the new check and yields "回复 ：…". I'm leaving that as it is. A test should cover three cases. A parent with a null nickname shows only the content. A parent with a named user keeps the prefix. A null commentContent still becomes "".